The phone-number handling in PhoneNumberItem goes through a project-local wrapper (internal.PhoneNumberUtilWrapper and its PhoneNumberModel.ParsedNumber type) instead of libphonenumber itself, even though the class already imports NumberParseException from that library. The wrapper adds an extra layer of renamed types and methods that has to be kept in step with the real library, and it makes the class harder to follow. I want PhoneNumberItem to parse, validate and format numbers with libphonenumber directly, and I want numbers to parse, validate and format the same way they do today.

Today every path in PhoneNumberItem fetches PhoneNumberUtilWrapper.getInstance() and works with PhoneNumberModel.ParsedNumber. setRawNumber parses and keeps the country code and national number. isValid parses and asks for validity. The display formatter builds a ParsedNumber by hand and calls formatOutOfCountry. The dial formatter builds one, calls prepareForFormat, and formats to NumberFormat.E164, then appends the extension. The normalising path parses and formats to E164, and the static getFormattedNumberForDial takes a ParsedNumber and formats it to E164. The wrapper's names closely track libphonenumber's own API, so the layer adds little beyond a second vocabulary for the same work.

The plan is to drop the wrapper imports and use com.google.i18n.phonenumbers.PhoneNumberUtil and Phonenumber.PhoneNumber in their place. The mapping is mostly mechanical. getInstance, parse, isValidNumber, format, setCountryCode, setNationalNumber, setExtension, hasExtension and getExtension keep their names. formatOutOfCountry becomes formatOutOfCountryCallingNumber, and NumberFormat.E164 becomes PhoneNumberUtil.PhoneNumberFormat.E164. I'd rather do this than rename methods on the wrapper or slim it down, because the wrapper is then one less thing to maintain. The NumberParseException import already points at the library, so the exception handling stays as it is.

The one call that is not a plain rename is prepareForFormat in the dial formatter. On the library's PhoneNumber type the closest match is clearItalianLeadingZero, which resets that field before E164 formatting. That is probably what the wrapper's method was doing for a freshly built number, but I need to check the wrapper's body to confirm it did nothing more. If it also normalised the national number or the extension, that behaviour would be lost silently. Since the object is built fresh just before the call, clearing the flag should not change the output for most inputs.

Every call keeps its existing argument order and surrounding logic, including the try/catch blocks that log and fall back. That way this change stays a type swap apart from prepareForFormat and does not also change control flow. The extension handling is unchanged. An extension is set only when it is non-empty, and the dial formatter still appends it after the E164 string through decodeText, because E164 output from the library carries no extension.

Other code has to move with this. getFormattedNumberForDial is public static and its parameter type changes from PhoneNumberModel.ParsedNumber to Phonenumber.PhoneNumber, so every caller that builds a ParsedNumber must switch types too. I'll search the project for remaining uses of PhoneNumberModel and PhoneNumberUtilWrapper. The build also has to depend on libphonenumber directly rather than only through the wrapper, which likely means a dependency entry to check. If nothing else uses the internal package after this, it can probably be removed, but that is a separate look.

Tests should pin down current outputs before and after the swap. They should cover the E164 string from getFormattedNumberForDial for a known country code and national number, the dial format with and without an extension, the out-of-country display format for a sample number, and the country code and national number that setRawNumber stores. A number that fails to parse should still land in the catch blocks and log rather than throw out of the formatters. isValid should return the same result as before for a small set of inputs.